On the screen for adding songs to a playlist, ticking songs does nothing lasting. When I press back, the screen just closes and the ticked songs never reach the playlist on the server. The list also does not reflect what the screen was opened with. Pressing back after ticking songs should save them to the playlist first, with a loader while it runs. With nothing ticked, back should close the screen as it does now.

Right now the activity fills the RecyclerView with an AddMixerAdapter built with mode "2" and the fetched songlist passed twice. Ticking a checkbox adds "&song[]=" plus the song's id to selIds, and unticking removes it. But nothing ever reads selIds. Back uses the default behaviour, so the selection is thrown away. The adapter's second list is probably what it compares against to pre-tick rows. Passing songlist there ignores the "ids" parcelable list that the caller puts in the intent.

I'll build the adapter with mode "1" and pass the intent's "ids" FavoritesModel list as the second list. The exact meaning of the mode string is unclear to me, so I need to confirm in AddMixerAdapter that "1" is the checkbox/selection mode. Then I'll override onBackPressed. If selIds is empty, it calls super and returns, so nothing changes for a plain back press. Otherwise it shows dialogBox and sends one GET through requestQueue. The url is Constants.AddSongApi with the stored auth and a filter made from songid followed by the joined selIds. I'll use TextUtils.join because each entry already carries its own "&song[]=" prefix.

I considered sending each toggle as it happens. One request on leave is simpler, and the selection set already exists. Both the success and the error listener dismiss the dialog and finish, so the user is never stuck on the loader. A failure is silent, and I accept that for now. A test should check that back with nothing ticked sends no request and closes the screen. It should also check that back with ticked songs sends exactly one request whose url holds every selected id, and that the screen finishes whether the request succeeds or fails.